MenuController's brand gradient, brand colour, navigation controller and image downloader should be read as Kotlin properties, such as menuController.brandGradient, rather than through Java-style getter calls. Every screen that uses them, including the Substance change-password screen, should keep its look and navigation.

In this fragment, onViewCreated builds the update button's background from menuController.getBrandGradient(). After a successful password change, the fragment leaves the screen through menuController.getNavigationController().goBack(). MenuController is probably moving to properties, for example Kotlin vals. Kotlin callers cannot call the getter of a Kotlin-declared property by name, so every getX() call site has to switch to property syntax. Leaving the old calls in place would simply fail to compile. Adding duplicate getter functions beside the properties would only keep two ways to reach the same value, so I'd rather update the callers.

The same rename has to reach every other user of menuController. That includes edit profile, product details, the booking calendar, appointment and payment view holders, the addon screens and the ingredients list. In product details, the helper call colors(...) becomes the brandGradient.colors() extension. That code takes the first element, so the gradient's colour list must still be non-empty. Nothing should change at runtime. A test should check that the update button still gets the brand-gradient background and that goBack still runs after the success toast.